The code is cluttered with redundant casts such as `(String) null` and `(Context) activity` in calls whose parameter types are already fixed. They make simple calls harder to read. The same calls should read cleanly, with behaviour left exactly as it is.

In `MessageReceiver`, the destroy broadcast passes `(String) null` as the permission to `sendOrderedBroadcast`. The `IMMessage` built for an incoming chat message passes `(String) null` for three of its six arguments. The same pattern runs through the project's `SharedPrefsHelper.getStringPref(..., null)` default values, and in one task an activity is also cast to `Context`. A cast on `null` only matters when the compiler has to choose between overloads. Otherwise it is noise.

I am dropping the casts rather than adding named constants or helper methods, because a bare `null` already says what is meant. The edge case is overload ambiguity. I still need to check that `IMMessage` has no other six-argument constructor and that `getStringPref` has no sibling overload that could take a `null` in those positions. If either exists, the bare `null` won't compile or will bind to a different overload. The build compiling with the same overloads resolved is the real check. A receiver test should still see `finish()` called and one message added with null fields.